The activities pass course, lesson, section and page positions, plus a comment object, to each other through intent extras. Every sender and receiver writes the extra name as its own inline string literal, such as "GenericActivityCoursePositionInt". If one of them mistypes the name, the compiler says nothing. The reading side quietly gets -1, and the course lookup then breaks or picks the wrong entry. Each extra key should be defined once and shared by every activity, so a misspelled key fails to compile instead of failing at run time.

Here CourseDetailActivity reads "GenericActivityCoursePositionInt" with getIntExtra and a default of -1. It passes the result straight to getMyStoreCourse, and the code below uses mStoreCourse with no null check. The same literal key is written when the activity launches CourseLearnMenuActivity, and again when it returns its result on KEYCODE_BACK. So the reading side and the writing side agree only because each copy of the string happens to match. A typo at any one of these sites, or in the other activities that use the same key, gives a missing extra. It shows up only at run time, usually as a -1 position that the list lookups do not handle.

I will add a util class, IntentExtraKeys, next to the existing util classes. It holds the key names as string constants. Its values are the exact current literals, so intents already in flight and any code I have not converted yet still match. I prefer plain constants over typed helper methods that wrap putExtra and getIntExtra. Constants are a mechanical swap at each call site and leave the -1 defaults and the null-check behaviour exactly as they are. Fixing the missing-extra handling is a separate change. The class needs one constant for each key in use: course position, lesson position, section position, section page position, and the comment object key that CourseLearnMenuActivity sends to CommentComposeActivity.

Every activity that reads or writes these keys has to move over in the same pass. That includes CourseDirectoryActivity, CourseLearnMenuActivity and HeaderMenuNoteBookmarkActivity, and probably the receivers such as BookmarkActivity, NotesActivity, ChapterDetailActivity, CourseLearnActivity and CommentComposeActivity. I will search for any stray literal that is left. A test should pin each constant to its current string value. It should also check that a position put into an intent by one activity is read back unchanged by the next.